The doctor-list tests stop too early. Job 15 only checks that a row's "预约" button reaches the symptoms form, and job 18 stops at the order summary. Neither one checks which doctor, price and patient data actually reach the backend when the user submits. That leaves a real risk unchecked: a list row could book whatever doctor profile was opened last instead of the row's own doctor. The service-selection path could also send the wrong amount or stray symptom text. Both jobs should be followed through to payment, and the stored order should be checked.

Right now `rowAppointmentNeedsLogin` logs in, taps `doctor_appointment` and only asserts that `SymptomsActivity` opens. `bookViaServiceSelection` reaches `SubmitOrderActivity` and checks the displayed doctor name and the "¥300.00" consult price, then ends. Neither looks at the order the backend records. A row booking could silently use stale doctor state, for example from a profile that was opened earlier, and the tests would still pass. I suspect that kind of leak because a profile's `appoint` button and a row's button probably share the same booking flow.

For job 15 I will first open 铃木裕子's profile, tap `appoint`, go back twice, and then tap the row's `doctor_appointment`. That way any lingering doctor selection would show up. Next I fill the symptoms form with `ConsultSteps.fillSymptoms`, take the first free slot, and assert that the summary says 山田健一 with a `final_payment` of "300.00". Finally I submit and check that `lastOrder(phone, "consult")` has `doctor_id` "1". Checking the stored order rather than only the screen is what pins the booking down. I'm renaming the test so its name says what it now proves.

For job 18 I need the phone number, so `loggedIn()`'s return value is kept. After the summary I tap `translate` and submit. Then I assert on the order: `doctor_id` "1", `amount_rel` "400.00" once the translator is added, and a `patient` object that has no `symptoms` key, because this path never visits the symptoms form. That last check catches leftover symptom text from an earlier flow being sent. If any of these assertions fail, the app code that builds the order will need fixing. I'll confirm `lastOrder` and `Store.Order` exist on the test base and expose `d` as JSON.